When new router entries arrive in the router info list, they show up at the bottom, so the latest results are easy to miss in a long list. Newly added entries should appear at the top, whether or not a search filter is active.

Right now addData appends the new RouterInfoVO to the end of displayList and, when a filter has given displayList its own list, to allData as well. It then calls notifyDataSetChanged. Because of this the newest entry ends up last. I want it first, so I'll insert at index 0 in both places. The identity check between allData and displayList has to stay, because with no query the two are the same instance and a second insert would duplicate the entry.

Inserting at the front of an ArrayList shifts its elements, but the list is small enough that this is fine. Keeping the full notifyDataSetChanged avoids position bookkeeping while a filter is active. One catch: with a filter active, a new item goes to the top of displayList even if it doesn't match the query. That was already true before, only at the end; I'll leave it. The comment in publishResults says "append", so I'll reword it to "add". A test should add two items and check the second sits at position 0, both with no filter and with a filter active. With a filter, it should also check that allData keeps the same order and has no duplicates.